The Javadoc in CommandTabsFuelsTest opens with labels like "J02:", "J03:" and "J04:", one on the class comment ("J02-J04:") and one on each test comment. Nothing in the code explains these codes, so a reader learns nothing from them, and they will go stale whenever tests are moved or regrouped. The comments should describe the behaviour each test checks in plain words, with the codes gone. This should also hold in the other test classes that use the same labels, so the suite reads the same way throughout. Test behaviour must not change.

CommandTabsFuelsTest covers three areas. The /azurabookclub command should give a level-2 player the four glyphs and refuse a level-1 player. The random glyphs tab should list its five items, and each vanilla tab should get its mod items, with the operator tab shown only to a viewer who has permission. The palistrom fuels should get their burn times. The class Javadoc says "J02-J04:", and every test's Javadoc starts with "J02:", "J03:" or "J04:". The text after each prefix already explains the test fully. The prefixes only point to some outside numbering that nothing in the code resolves, and they couple the comments to groupings that may change.

The fix is to drop the prefixes and keep the descriptions. I capitalise the first word where the prefix used to come before it, so "the start command..." becomes "The start command...", and "each vanilla tab..." becomes "Each vanilla tab...". The class comment becomes "The glyph command, the creative tabs and the palistrom fuels." I could put the codes in a tag or a @DisplayName instead. That would keep the unexplained reference, so it does not help. I also need not reword the descriptions, because they already state each test's expectations precisely, including the level-2/level-1 split and the operator-tab permission rule.

Only comments change. The test method names, the assertions (for example the expected inventory string "light_glyph x1 fire_glyph x1 ice_glyph x1 plant_glyph x1 ") and the Game setup calls stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. Other test classes probably carry the same J-prefixes, and I still need to search the test sources for that pattern and apply the same cleanup there.